The weather list adapter and its image-download helper use local names that make the code hard to follow: an image view called a "holder" although no view-holder pattern is used, a field named after a bitmap that actually holds an ImageView, and a URL variable and bitmap with unclear names. Readers trip over these when checking how icons are fetched and cached. I want the names in this class to say what they hold, with no change to behaviour: icons should still load the same way, use the same cache and be set on the same view.

Today `getView` inflates either the current or the future weather layout. When `getWeatherIconUrl()` is not null, it finds `R.id.weatherIcon` and starts a new `DownloadImageTask` for that view. The local variable is called `imageViewHolder`, which suggests a ViewHolder pattern that does not exist here. It is just the icon view. Inside the task, the field `bmImage` holds an ImageView and not a bitmap. `urldisplay` is simply the URL, and `mIcon11` is an unclear name for the decoded bitmap. The logic is sound. The names are the problem: they make the cache check and the post-execute step look more involved than they are.

I'll rename these to describe their contents. The local becomes `iconView` in both branches, the task field and constructor parameter become `imageView`, and inside `doInBackground` I'll use `url` and `icon`. I'm renaming rather than restructuring, for example by adding a real ViewHolder or reusing `convertView`. This pass is meant to change no behaviour, and a ViewHolder would change how views are recycled. The other files in this sweep follow the same approach: listener parameters get meaningful names, and the KML builder's buffer and helper are renamed to match what they produce. Java parameter names in overridden methods don't affect dispatch, so those renames are safe too.

I need to keep the semantics exact. The `containsKey` check must stay ahead of the download, so a URL that is cached with a null value still skips the network. After a failed download, a null still gets put into `imagesCache`. A null result still reaches `setImageBitmap` on the UI thread, which leaves the view empty. The existing comments describe exactly this behaviour, so they stay. The rename must also cover every use inside the class: the cache lookups, the stream open, the put, the return and `onPostExecute`. A missed one would fail to compile rather than misbehave silently, which at least makes it easy to catch. `imagesCache` and the other members keep their names.

Nothing outside this class should refer to these names. `DownloadImageTask` is private, and its field is package-level inside a private inner class. I'll still search the project for `bmImage` to be sure. A test has little new to cover, but the existing behaviour is worth pinning down. A cached URL, even one cached as null, should return without a network call. A failed download should cache null and set a null bitmap. Each `getView` call should start a task that targets the view it inflated.